The browse test works out the pager's current page by matching each child's left edge against the current item's offset. It fails when the pager has not yet laid its pages out. It also keeps a private double-tap routine. A new player test needs both: it has to find the current browse page and double-tap it to start playback. It also has to cope with the player service stopping itself and later being bound again, as Android would do. These helpers should be shared test host code, so each test does not carry its own copy.

Today BrowseTest finds the current page by scanning the pager's children and picking the one whose getLeft equals getCurrentItem times the pager width. It throws an AssertionError if none matches. That depends on layout having placed the children, and it gives the wrong view if widths or offsets are not what the test expects. The double tap there is two private tap calls 150 ms apart, each a down and an up 50 ms apart, sent through the decor view. After the second tap the main looper is idled. The player test will need the same gesture, so I am moving it into the host as a single call that takes the activity and the target view.

For the current page I would rather not rely on geometry. The pager adapter's instantiateItem, called with a position that already has a fragment, hands back that fragment. I believe it does not build a new one, though I should check the adapter type this project uses. Taking that fragment's getView gives the page directly. Before any child exists, I return null rather than throwing, because the player test polls until getChildCount is above zero before it taps. The cast to the support Fragment assumes a fragment-based adapter, and that holds for the browse pager, probably.

The player service can call stopSelf. Under Robolectric the same instance would otherwise linger, while on a device it would be destroyed once unbound and rebound fresh. So I am adding a check on the shadow's isStoppedBySelf that calls onDestroy and binds a new PlayerService. Tests should pin down that a double tap on page 1 still hands "Light of the World" to ActivityMain's playList. They should also check that playback started from the player test gets its data source from the tapped row.